The page-list test in PageListActivityTest keeps a named local for the collections screen that it needs only once, to find its collection list. The setup should be tightened so that only the list it actually works with stays in scope. Test behaviour must not change.

Right now sortsACollectionsPagesMovesOneToAnotherCollectionAndDeletesOne opens the My screen, switches to the CollectionActivity tab, and stores that activity in a local called collections. Its only job is to supply the decor view that Screens.list searches for R.id.collection_list. I am also extending CollectionActivityTest with a long-press delete check. While touching the collection tests I want this setup to read as "get the collection list" rather than leave an activity reference around that nothing else needs. As far as I can tell, the rest of the method works through collectionList and the database.

The fix is to inline the Screens.tab call into the Screens.list call. I am not adding a helper, because that would be more than this one spot needs. I should check that no later line in the method refers to collections. The call order and the arguments stay the same, so the test should still wait for "Private thoughts" to appear and then go on exactly as before. No assertion changes.